Several fields on the search view model are named for something other than what they hold. One holds the search id but reads as search text, one holds the share URL but reads as a sid, and one holds the completed flag but reads as pending. Callers misread them, so they should be named for what they hold.

Right now, in the retry branch, this handler waits 1000 ms, resets `errorRetryCount` and calls `retrySearch(viewModel.lastSearchText, 0)`. Both collectors assign `resData.searchid` or `carListResponse.searchid` to `lastSearchText`, so retry actually passes the search id. The share branch reads `lastSearchSid`, which the collectors fill from `shareURL`. It prefixes that value with the region's `fullDomainName`, or with an empty string when there is no region. `searchPending` is assigned from `completed ?: false`, so every `if (searchPending)` really means "the search finished". That is an inverted reading waiting to trip someone up.

I am renaming these to `lastSearchId`, `lastShareUrl` and `searchCompleted` rather than inverting the boolean's value. Inverting it would mean touching every condition and the `SEARCH_COMPLETED`/`SEARCH_IN_PROGRESS` prefs writes. Behaviour must stay identical. Every reader and writer has to move with it: the view model, both result collectors, `DispatchCallback`, this handler and its share comment. Nearby comments that still say "pending" probably need a look too. A test should pin two things: retry receives the search id, and share produces the domain plus the share URL, or the bare URL when no region is set.